The blower device detail screen is hard to read and maintain. The field holding the loaded device detail has a misspelled name. The income-table helper uses single-letter names and writes the use-count and income cells twice. The refund-ratio chart code names its values a1 and b1. None of this changes what users see, but it hides what the numbers mean and invites mistakes. The goal is clear, correctly spelled names and no redundant writes. The screen must behave exactly as it does now, in line with the cleanup on the sibling device detail screen.

This activity keeps the device detail from the first detail response in a field spelled mCurrintBean. onRecord, onSubmit and onPackage each check it for null before starting DevicesRecordActivity, DeviceEditActivity or PackEditActivity. The typo spreads to every one of those uses, so I will rename it mCurrentBean everywhere in the file. It looks package-private rather than private, so I still need to search the project for anything else that reads mCurrintBean before I rename it.

The income table callback loops over res.data with a variable named i and sends each dayType from 1 to 4 to setDatas with row 0 to 3. Any other dayType is skipped. Inside setDatas the parameters are i, t and s, and the locals are v1 and v2. The real defect here is that columns 0 and 1 of row t are each assigned twice with identical expressions. That is harmless, because the second write stores the same value, so I can drop the duplicate pair without changing output. I will rename the loop variable and the parameters to income, row and strings. v1 and v2 become incomeCents and refundCents, which match what they hold: each amount is multiplied by 100 and truncated to int.

I want the arithmetic left exactly as it is. The share stays refundCents / (incomeCents / 100f), formatted with PhoneUtil.formatDecimal and given a "%" suffix. The guard stays on incomeCents == 0, which covers any income below one cent after truncation and avoids Infinity or NaN. The initial "0%" assignment before the if is also redundant, but it is harmless, and I will leave it so the change stays purely a rename plus removing the exact duplicate. Cleaning up the scaling itself, for example by computing the ratio from the floats directly, would change rounding for fractional cents, and that is out of scope. I will update the comment's worked example (20.00 and 5.00 give 2000 and 500, so 25.0) to use the new names.

In the chart code, the type == 4 branch for each monthType builds a1 from deviceRefund and b1 from deviceIncome, treating empty strings as "0". It plots a1 / b1, or 0 when b1 is zero. I will rename these to refund and income in all three branches. For monthType 2 both values are divided by 100, which cancels out in the ratio, and the existing comment already says so. I will keep that division as it is rather than unify the branches, because that would be a behavior-neutral but larger edit.

The sibling DeviceDetailsActivity gets the same treatment in its doOrderData and setDatas, using row and type as names. Matching income, row and strings here keeps the two screens consistent, and the Javadoc on setDatas should say "the given row" instead of "row t".

A test should check that setDatas fills columns 0 to 3 for a given row and leaves other rows null. For income 20.00 and refund 5.00 the share should be 25.0 formatted through formatDecimal. A zero or sub-cent income should give "0%". Unknown dayType values should leave their row null. On the chart side, the type 4 ratio should be the same across monthType branches and 0 when income is empty or zero. The click handlers should still do nothing before the detail loads.